When the contact picker opens, for example from the chat's new "image to contact" action, its list can come up empty or incomplete. It is probably drawn before the connection to the provider service is ready. The picker should show the full contact list once that connection is up, without the user having to type or reopen it.

Today the picker builds its ProviderConnector with a null listener, so it never hears when the service connects. Whatever Render() draws probably reflects the connector's state at that moment. If the service is not bound yet, the list stays empty. ChatActivity now launches this screen to choose a contact for an image message, which makes a cold start more likely. The connector already has a ConnectivityListener callback, and ChatActivity already implements it. So I'll have the activity implement it too, pass itself to the connector, and call Render() from onServiceConnected. I prefer this to polling or delaying the first draw.

onServiceDisconnected can stay empty, which leaves the last rendered list in place. Render() may now run more than once, probably on create and again on connect. It needs to rebuild cleanly and keep applying the current mSearch filter. A test should open the picker with the service not yet bound and check that contacts appear after the connection, with any typed filter still applied.